SignUpVerificationActivity still implements Koin's KoinComponent directly, unlike the other screens and delegates that now go through the project's own Koin integration type. It should use that shared type instead, so all Koin-using classes stay consistent and upgrades of the dependency-injection setup stay easy.

Right now SignUpVerificationActivity extends BaseActivity and implements KoinComponent and ScreenTrackable, importing org.koin.core.component.KoinComponent. Elsewhere, HomeActivity, the home tab fragments, SecurityDelegate and others are moving to app.koin4.KoinAware. So the fix here is the same: swap the import and the supertype, leaving BaseActivity and ScreenTrackable as they are. I'm not writing a local alias or wrapper, because the point is one shared type across the codebase.

The file also uses org.koin.android.ext.android.inject, koin viewModel and parametersOf. I need to confirm KoinAware extends KoinComponent, or at least exposes the same getKoin contract, so those delegates still resolve the same way. If it does, runtime behaviour shouldn't change. A compile of the module, plus a quick launch of the verification screen to check its injected dependencies resolve, should cover it.